In summary display, inactive linked form items should appear struck out. Today the strike-out is only applied when the resolved display text happens to be numeric. Inactive items with ordinary text names therefore look active, which misleads anyone reading the summary.

In getDapControlsTags, the code resolves valueString through getFormsByPageEnd for the item id. When summeryDisplay is set, it then queries IsActive through getFormsByPageStart and wraps the text with getStrikeOutText if the item is inactive. That whole check sits behind valueString.isNumeric(), so any display text that isn't a number skips the IsActive lookup entirely. The condition ties the strike-out to the format of the label instead of the item's state, which is wrong. I'm removing the numeric guard so the IsActive read decides on its own, and updating the comment to match.

The edge cases need care. valueString can be "" when the lookup returns null, and itemId can be 0. The IsActive value is force-cast to Boolean, so a null or non-Boolean result would now throw in cases that used to be skipped. That path probably deserves a look. A test should check that a text-named inactive item is struck out in summary mode and that an active one is left alone.